The plan form bottom sheet keeps the selected goal and level display names in two static fields whose names are almost the same as the on-screen text views for goal and level. Reading the code, it is easy to mix up the stored name with the view that shows it, especially in the click handlers and in the prefill block. I want these stored values renamed so their names say they hold the goal name and the level name. Nothing the user sees should change: the same values should be saved, passed on and shown as before.

Right now the class declares public static strings `goalText2` and `levelText2` next to `goalKey` and `levelKey`. The factory method copies its `goalText` and `levelText` arguments into them. The goal and level click listeners pass them to `listener.onGoalLevelPlanSaved` along with the keys. Later, when the form is filled in, each is checked for null or empty and, if present, written into the `goalText` or `levelText` view with `setText`. So `goalText.setText(goalText2)` is a typical line, and the "2" suffix is the only thing that tells the stored string apart from the view. That is the readability problem.

I am going with `goalName` and `levelName`. They match what the values really are, display names for the chosen goal and level, and they sit well next to `goalKey`/`levelKey` and `planName` in the same declaration. I could rename the views or the factory parameters instead. But the view fields are probably tied to layout lookups elsewhere in the file. The factory parameters only live inside that method, so they do not cause the confusion. Renaming just the static fields is the smallest change that fixes the ambiguity. I am keeping the declaration order, the `repeatFlag="0"` default and the comment above it as they are.

The fields are public static, so I have to update every use inside the class: the factory assignments, both click listeners and the prefill block. I also need to check whether any other class reads `PlanFormBottomSheet.goalText2` or `levelText2` directly. The build will flag any such use, and each one would need the same rename. The null and empty checks keep the same logic, so an unset name still leaves the view's existing text alone. I am not changing anything about how these statics carry values from one form instance to the next. This is a rename, not a change in behaviour.

Since behaviour should stay identical, a test should pin down three things. The names passed to the factory must reach `onGoalLevelPlanSaved` unchanged when the goal or level text is tapped, with "goal" or "level" as the type argument. The goal and level views must show those names when the form is filled in. A null or empty name must leave the view's text untouched.